The request logging interceptor builds its URL helper by hand. It reads the RenviTroCreator getters directly, re-checks their initialisation itself, and calls the old RenviTro constructor. The URL library now expects callers to go through its own factory and a newer helper type. The interceptor should use that path so it stays in step with the library. Logging and the fallback to an empty URL must behave as before.

Right now intercept() grabs RenviTroCreator.getAppUrl and getBaseUrl. If either is null it throws an exception telling the caller to run init() first. If the URL is non-null it also requires getApplicationId, throwing an uninitialized-property exception when that is missing. Only then does it construct a RenviTro and later ask it for internalUrl(). That repeats the creator's own validation. It also ties this class to the old constructor signature, which the library is moving away from. Related code elsewhere already switches to new accessor names, such as getAbsoluteUrlString on NativeRequest. I'll replace the whole block with a single RenviTroCreator.create(url) call that returns a RenviTro2, and read getInternalUrlString() instead of internalUrl(). Re-implementing the null checks around a new constructor would just duplicate the library's logic again.

The behaviour I need to keep is that create() throws while the suppliers are unset, so the request still fails before chain.proceed. I'll reword the comment to say that. The existing null branch that turns a missing helper or missing internal URL into an empty string stays. I still need to check whether create() can return null, for example for a null URL, so that branch matters. Tests should pin three things: the interceptor throws before sending when the creator is uninitialised, the internal URL is logged for a mapped URL, and an unmapped URL logs as an empty string.